The root-check supplier mixes the plain `Maybe` type with the core Maybe class that actually provides the chained operators (`l`, `B`, `m`). Its empty fallback and its detector result are used as if they had those operators. The stream should be built on the operator-bearing type, as other call sites now are, so the timeout fallback and the device-flag write keep working.

Right now `get` takes the captured context, timeout and preferences and builds `onTimeOut` from `Maybe.empty()`. It chains `l` with an `UpdateResultConsumer` onto it. It then takes `rootCheck`, which is either the detector's result or, when the detector throws, another `Maybe.empty()`. It applies `B(timeoutMillis, onTimeOut)` and `m(DeviceFlagWriter)`. Those operators belong to the core `i_2` class, not to the declared `Maybe` values, so the chain is typed wrongly. Other code in the project is being moved the same way, with `i_2.wrap` around `Maybe` values before chaining.

I convert at the two points where a plain `Maybe` begins a chain: the empty timeout fallback, and `rootCheck` just before it is returned. Wrapping `rootCheck` once, at the return, covers both the detector path and the catch path, so the catch block does not need its own conversion. A test should pin three things:
- on timeout, the fallback runs the `UpdateResultConsumer` with code 1;
- a throwing detector still yields an empty result;
- `DeviceFlagWriter` is still applied to the outcome.